When an over-the-air update is pending, starting the app should still show the content that is already unpacked: the web view should load index.html from the resources folder straight away. This path needs a test so that startup with a pending update stays correct.

The existing start test covers the first run: the bundled content is unpacked into resources(), index.html there contains "Examina", and last_initial_app_version records "1.0". Nothing yet covers the case where an ota-update.lock file sits in resources() when the process starts. In that case nothing is unpacked, so the index should be loaded at once rather than after an unpacking step finishes. The start path still needs a look to confirm it reaches the web view load when it skips unpacking, and that it does not wait for a completion that never comes.

The test reuses the existing helpers. One startMain() prepares the unpacked resources. Then it writes "2.0" into ota-update.lock, calls freshProcess(), and starts again. It checks the web view's last loaded URL through the shadow, which must equal "file://" + resources() + "/index.html". Comparing against the exact file URL, not just checking that something was loaded, confirms the page comes from the resources path.